Saving state for a context whose id is longer than 40 characters fails or misbehaves in the state-save data store. The select query should accept context ids up to 100 characters, so that longer identifiers can store and look up their saved attributes correctly.

In setParameters, cursor 0 binds four strings. Parameters 1 and 3 are the context id, bound with width 40. Parameters 2 and 4 are the attribute id, bound with width 200. The doc comment above the method describes the same widths. A context id longer than 40 characters therefore gets a bind width that is too small for it. Depending on the driver, that probably truncates the value or rejects it. Either way, the lookup can't reliably match the row.

The fix is to raise the two context-id binds to 100 and update the comment to match. The attribute binds stay at 200. The column itself needs to be at least 100 wide, and I still need to check the table definition and any other cursors (such as cursor 2) that bind the context id. A test should select with a context id between 41 and 100 characters and confirm the stored attributes come back.